The marketplace booking's cancel sheet still finds its reason group and cancel button by raw view ids. It also builds each cancellation reason as a bare radio button in code, so the reasons do not follow a layout resource and cannot be styled like the rest of the app. The sheet should use the same typed view access the project is moving to, and each reason should come from its own item layout. Selecting a reason and tapping cancel must keep working exactly as before.

Right now `onCreateView` inflates `R.layout.bottom_sheet_cancel_booking_marketplace` directly. `onViewCreated` then looks up `rg_cancel_reasons` and `btn_cancel_booking` with `findViewById` and casts them to `RadioGroup` and `Button`. When the cancel-reason result arrives, the code clears the group. For each reason it adds a `RadioButton(requireContext())` with `id = index` and the reason's text. The checked-change listener depends on that id: it marks `isChecked` on the reason whose index equals `checkedId`, and the cancel button passes the whole `reasons` list to `cancelMarketplaceBooking`.

The problem is that the reason rows exist only in code. Their appearance cannot be set in XML, and a button built this way gets no layout params from the group's XML context. I'm moving the sheet to a binding held in a `lateinit` field. It is set in `onCreateView`, which returns its root. `onViewCreated` reads `rgCancelReasons` and `btnCancelBooking` from it instead of casting looked-up views. For the rows, there is a simpler option: keep constructing `RadioButton` and apply a style in code. I'd rather inflate an item layout whose root is the radio button, passing the group as parent with attach set to false and then calling `addView`. That way the styling lives in a resource, and the row gets params generated by the group.

The key edge case is the id. Each inflated row must still be given `id = index` after inflation, or `checkedId` will no longer match a position in `reasons`. The group is still cleared before rows are added, so a second result does not stack duplicate buttons. Error and loading handling stays untouched.

Other pieces have to exist alongside this. There needs to be a binding for the sheet layout exposing the group and the button, and one for a new `item_cancel_reason` layout whose root is a `RadioButton`. That layout file probably still needs adding or checking. The `R`, `Button`, `RadioButton` and `RadioGroup` imports go away. A test should check four things: one radio row appears per returned reason, with its text; checking a row sets `isChecked` only on the matching reason; tapping cancel calls `cancelMarketplaceBooking` with the booking id from arguments; and reloading the reasons does not duplicate rows.